The order payment screen is out of step with the reworked base screen and fragment classes, the pager adapter it extends, and the WeChat pay library. Its overridden hooks, shared order fields, dialog helpers and pay calls no longer match what those provide. The WeChat check is also wrong: the online tab should warn "WeChat not installed" when WeChat is missing, but today it asks whether a payment is in progress. I want the screen to build and behave as before against the current APIs, with the WeChat install warning driven by whether WeChat is actually installed.

Today OrderPaymentActivity overrides applyThemeColors, setupTitleBar and handleActivityEvent, posts events through postActivityEvent, and opens dialogs with DialogUtil.showConfirm and DialogUtil.show. It hands the order to the payment tabs through the BaseFragment statics orderNum, bindCards, orderSnapshot and activityResultHandler. Its pager adapter extends a class whose name, ag_2, is unclear, and overrides b() and a(int). The new BaseActivity exposes initToolbar, applyTheme and onReceive, and BaseFragment now holds order, orderId, defaultCard and payFragment. The old names either no longer resolve, or they quietly stop overriding anything. So this is mostly a rename pass, and every override has to line up with a real base method.

The pager is the clearest case. Against FragmentPagerAdapter, b() and a(int) mean nothing, so I switch to getCount() returning 3 and getItem(index) returning the fragments built in initData. The same instances come back every time. The @Override annotations stay, so any name I get wrong fails to compile instead of silently never being called. The same reasoning applies to applyTheme, initToolbar and onReceive.

The one change in meaning is canPay. It currently returns the negation of payManager.isPaying(), which has nothing to do with the "weixin not installed" toast its callers show. PayOnlineFragment opens the confirm dialog when the pay type is not weixinApp, or when it is weixinApp and canPay() is false. Otherwise it shows weixin_not_install. For that toast to fire only when WeChat is missing, canPay must be true exactly when WeChat is absent, so I return the negation of payManager.isInstalled(). The method name now reads against its meaning. I document that in the comment rather than renaming it here, because other callers in the project probably use it and still need a look. Alongside this, the pay manager is set up with registerApp(wxAppId) instead of setAppId, and startPayment sends through sendRequest. The manifest app id still overrides whatever the request carries. WxPayRequest now comes from the wxpay package.

The order statics keep their existing behaviour. I still assign a clone of the order, and opening a second instance of the screen still overwrites what every tab sees. onActivityResult still forwards only when BaseFragment.payFragment is non-null. That null guard matters, because PayOnlineFragment clears the field once the result is handled, and results arriving after that must not crash. In onReceive, seat-return and timeout events still finish the screen without reaching super. A logout finishes the screen and also passes through to super.onReceive. The return-seat path still broadcasts RETURN_SEAT_ACTIVITY, and also PROMO_CHANGED when the order has a non-empty promo_id, now through sendLocalBroadcast.

Other code has to change with this. The tab fragments need to read order, orderId and defaultCard and use initData. PayOnlineFragment must add MEMBER_CARD_DEFAULT to its filter, or the broadcast never reaches onBroadcast. Pager tab switches go through setCurrentItem. The toast and analytics helpers move to ToastUtil and Analytics.onEvent. The card and coupon tabs probably need the same renames, and the DialogUtil signatures should be checked against showConfirmDialog and showAlertDialog.

Tests should pin down the following. getCount returns 3 and getItem returns the identical fragment for each index. canPay is true when WeChat is not installed and false when it is, which drives the toast versus confirm-dialog choice in the online tab. startPayment overwrites the request's appId before sending. onActivityResult is a no-op when payFragment is null. The return-seat flow emits PROMO_CHANGED only when promo_id is non-empty.